UpnsPushService no longer compiles against the current push library. It still imports MessageInfo, PushMessage and PushRegistInfo from the retired pushcommon package, and it catches PushClientException around the UPNS disconnect. It should build and behave as before against the current library types.

UpnsPushService pulls MessageInfo, PushMessage and PushRegistInfo from pushcommon. Its unRegistService wraps UPNSJobService.disconnect() in a catch for PushClientException. The sibling GcmPushService's imports are moving to the common package, and its onMessageRegistered override takes MessageRegistInfo instead of MessageInfo. The UPNS side has to follow, or the @Override on onMessageRegistered no longer matches what PushRegistrar declares. I switch the three imports to common.MessageRegistInfo, common.PushMessage and common.PushRegistInfo, and change the parameter type of onMessageRegistered. The method still forwards the message to executeRequest with code 8, so behaviour stays the same.

For disconnect, I catch the exception it now declares. That is presumably MqttException, and I'll confirm it against UPNSJobService's signature before relying on it. A broad catch of Exception would hide that mismatch, so I prefer the precise type. The handler still just prints the stack trace. PushRegistrar's abstract signature and other implementers probably need a look. A test should confirm that unRegistService swallows a disconnect failure and that onMessageRegistered dispatches with code 8.